The test host that drives the app like a user (launcher, splash screen, pages) starts activities without telling Robolectric that external storage is present. Any flow that checks for a mounted SD card then sees the wrong state and takes a path a real device wouldn't. The host should simulate a device with its SD card mounted.

The Host launch path replaces the feature flags, builds SplashActivity with Robolectric, idles the main looper for two seconds and reads the next started activity. Nothing sets the external storage state first. So whatever the app reads from Environment during splash or later probably comes back as not mounted. Code that gates work on external storage then behaves as if no SD card were present, and the test no longer matches what a user's device does.

The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after the flag setup and before the splash activity is built, so the state is in place for the very first check. I'm setting it once in the shared entry point rather than in each test, because every run that goes through the host needs the same device assumption. Robolectric probably resets shadow state between tests, so setting it on each launch keeps every run consistent. A test should confirm that launching through Host reaches the screen that follows splash. Flows that store data on external storage should succeed rather than hit a missing-storage branch.